When a player who already has a sidebar board rejoins, nothing shows it to them again or refreshes its money. The rejoined player should see their sidebar with current money. A first-time player's sidebar should show the money they were just given on joining.

In onPlayerJoin, boards in moneylevel.playerScoreboards are keyed by the lowercased login name. The handler only acts when enable-scoreboard is on and no board exists for that key yet; then it builds the board and calls moneylevel.update and moneylevel.set. A returning player who still has a board under that key gets nothing from this handler, so their sidebar is never shown again and its values go stale. I am adding an else branch that calls update and set when a board already exists. That way the existing board is reused rather than replaced. Note that this branch runs even when enable-scoreboard is off, as long as a board is stored.

In the plugin's main class, JoinEvent_scoreboard is currently registered before FirstJoin and JoinEvent. I move its registration after them, so the first update probably sees the starting money those handlers grant. Tests should check that Alex's fresh board shows Money: 0 and Money on Bank: 500. They should also check that Steve still gets his "Money" board after quitting and rejoining.